The touch interceptor that tells the map presenter when a user gesture starts and ends still reads the presenter from the camera controller holder under its old field name. The holder now exposes it under a different name, so this code no longer lines up with it. Touch handling should keep reaching the presenter so interaction state and queued camera moves behave as before.

In TraceableCallback, three touch-action branches (cases 1, 2 and 3) read the presenter the same way. Each checks that baseMapFragment.cameraController is not null, casts its target field to MapPresenter, and flips userInteracting. The first move sets it true; the other two cases clear it. Each flip then calls applyQueuedMove. Cases 1 and 3 also reset isUserGesture. The holder behind cameraController now names that field value instead of target. This is probably part of a wider cleanup: AppState's items are now read through getItems() elsewhere. So all three reads have to follow the new name.

I could put a target alias back on the holder to avoid touching this file. But that leaves two names for one reference and just postpones the cleanup, so I'll update the three reads directly. The null guard, the unchecked cast and the gating on userInteracting stay exactly as they are, so behaviour should not change. A test should pin down that the first move sets userInteracting true and calls applyQueuedMove once, while later moves do nothing. Cases 1 and 3 should clear the flag, apply the queued move and reset isUserGesture. It should also check that nothing is thrown when cameraController is null.